The sheet-state enum lives inside HomeActivity, so analytics, widget and presenter code such as MixPresenter has to import the activity just to name MAXIMISED or MINIMISED. I want that shared enum to stand on its own in the home package, so that these callers no longer depend on the activity class.

Right now SheetState is a public enum nested at the bottom of HomeActivity, with values MAXIMISED, MINIMISED and RESIZING. AnalyticsTracker, AnalyticsPageEvent, PageRecyclerView, PageSection, HomePresenter's view interface and MixPresenter all refer to it as HomeActivity.SheetState. A widget like PageRecyclerView, or a presenter, should not have to import an Android activity just to use a three-value state. I'll move it to a top-level type in com.welravel.skykids.home rather than, say, adding a typealias or leaving a copy behind, because a second enum would split equality checks such as the MAXIMISED comparison in getEventActionName.

Behaviour must not change. The values and their order stay the same, and AnalyticsPageEvent still treats anything other than MAXIMISED as collapsed. Every user needs its import switched. HomePresenter sits in the same package, so it can drop its import altogether. Files that aren't updated would fail to compile, so the build is the main check. A test should pin down that the MAXIMISED page-load event from MixPresenter still maps to the expanded event name.